The TextWatcher inside Sync2RichTextEditor_ uses meaningless parameter names such as arg0, charSequence, i, i1 and i2. They hide what each argument means and make the callbacks harder to read and maintain. They should carry the descriptive names from Android's TextWatcher contract.

The anonymous TextWatcher in Sync2RichTextEditor_ has three callbacks. afterTextChanged takes an Editable called arg0 and hands it to afterContentTextChanged. beforeTextChanged and onTextChanged are empty, and their three ints are named i, i1 and i2. Nothing tells a reader which int is the start, the count, the before length or the after length, and those roles differ between the two methods. That is exactly where mistakes happen if someone later fills one in.

I'll rename the parameters to match Android's documented signatures. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order needs care: count sits in the third position in beforeTextChanged but in the fourth in onTextChanged. Behavior stays the same, since the forwarding call only swaps arg0 for s and the empty bodies stay empty. No test is needed beyond confirming the class still compiles. Other watchers in the project may share the pattern and are worth a look.